The app's subscription check and plugin-detail lookup in APPBook always call a fixed, hard-coded app-centre address. Any deployment or test environment whose app centre lives somewhere else cannot answer these requests. They should go to whatever app-centre address the client was configured with at login, the same way other server addresses are resolved.

Right now APPBOOKURL holds a full URL with a fixed host and the "/adc/judgeAppOrderRelation" path. Both isBook, which runs on the two-thread executorBook, and getAPPDetail, which uses plain execute, pass that constant straight to APPBookTask. The host therefore never follows the login configuration. The app already resolves server addresses through the XMPPLoginConfig singleton, where the public-account address comes from getPaAddress, so I will read the app-centre base from XMPPLoginConfig.getInstance().getAppCenterHost(). The constant shrinks to "judgeAppOrderRelation" and the two are concatenated when each call is made. I resolve it per call rather than caching it in a static field, because the address is only known after login and may change between sessions.

I still need to confirm that getAppCenterHost includes the scheme and the trailing path with its slash, probably the adc base from the appcheck answer. If it doesn't, the concatenation yields a broken URL. I also need to check what it returns before login: an empty or null value would leave a relative or "null"-prefixed URL. A test should configure the app-centre host against a stub server and assert that both calls hit that server's judgeAppOrderRelation endpoint.